The leave list and leave count queries break or mislead in three ways. When there is nothing to put in the "or" group, they build a query with an empty condition group, which is not valid. The list query ignores the requested page and returns every matching row. A time filter given only an end time is applied as "on or after" that time instead of "on or before". I want an empty group to match no rows, the list to respect the page window, and an end-only time filter to work as an upper bound.

Both the list and count methods build an "or" group in `hql` and trim the trailing "or" only when the group has content. After that the closing ")" is always appended. So when there are no alternatives, the query probably ends in an empty "()", which does not parse. For the empty case I will append " 1 = 0" in an else branch. That keeps the parentheses balanced and gives the meaning I want: nothing to match means no rows. Skipping the group entirely would widen the result to every leave, which is the wrong answer for an empty filter. The count method needs the same fix, so that the count and the list agree.

The list query calls `getResultList` without `setFirstResult` or `setMaxResults`, even though the method already has `firstResult` and `maxResults` available. I will apply them to the query so paging takes effect. The count query stays unpaged.

In `timeHql`, the single-bound branch always emits `>=` and uses whichever of `startTime` or `endTime` is present. I will choose the operator as well as the value: `>=` with the escaped `startTime` when it is non-empty, and otherwise `<=` with the escaped `endTime`. Both values still go through `escapeHql`. The branch that swaps the two bounds in `between` is left as it is.

The existing assertion for `timeHql(null, "2015-01-01 08:00", " and ")` expects `>=` and must change to `<=`. The empty-input case should still return "". Tests should also pin down that an empty group produces a query that parses and returns zero rows and a zero count.